The sound preview screen misbehaves in several ways. Opening it silences the media volume instead of keeping the current level. Tapping play on a saved recording whose file can no longer be opened crashes the app. If a preview is paused and restarted, the earlier preview's timer cuts the new one short. A preview stopped by picking a new length or by leaving the screen can leave the app believing a sound is still playing, so claps are ignored. The ad on this screen is also never released. Each of these should behave sensibly.

Today the volume seekbar's listener is invoked once with 0 while the arc is being set up, which probably pushes the stream volume to zero on entry. Passing curVolume instead keeps the level the user already had. In startPlaying, the saved path assigns the result of MediaPlayer.create straight to the non-null mediaPlayer. When the file can't be opened, create returns null and the assignment throws. I'll fall back with an elvis: clear constvalues.isSoundPlaying and return. Nothing plays and the play button stays as it was. The bundled-resource branch stays as it is.

The auto-stop is posted on a fresh Handler every time, so it can't be cancelled. Play, pause and play again within the duration, and the first runnable fires partway through the second preview and stops it. A single stopHandler field fixes this: I clear its pending callbacks before posting the new stop. I could instead capture the player in the runnable and compare it, but one cancellable handler is simpler and matches "one preview at a time".

Inside that runnable, isSoundPlaying is cleared last, after stop and release. If the player was already released elsewhere, for example by choosing a new duration, stop throws on a real device. The catch then swallows the exception and the flag stays true, so claps stay blocked. Clearing the flag first avoids this. onPause stops and releases a playing preview without touching the flag, so it gets the same clear. I still need to check how onPause and onDestroy behave if a failed create left mediaPlayer uninitialized. onDestroy should also destroy nativeAd. The other activities with native ads want the same, along with the Dashboard's rotation handling.

Tests should set a stream volume, open the screen and assert it is unchanged. They should play, let six seconds pass, then pause and replay, let another six pass, and assert the player is still playing before it finishes on time. With the shadow set to emulate invalid-state throws, they should change the duration mid-preview, and separately pause the activity, asserting isSoundPlaying ends false both times. Registering an IOException for a saved recording's URI should leave the button reading "Play" and the flag false.